The class that fetches app config and reports ad events is called AnimatableShape and lives in an animation package. That name says nothing about what the class does and misleads anyone reading the ad and ViewModel wiring. Rename it and move it to a fitting repository package everywhere it is used.

In this provider, ViewModelProvider builds an AdViewModel and gets its `database0` from `viewModelComp.createAppDatabase()`. That factory returns a new AnimatableShape on every call, wrapping a RemoteDataSource over the current ApiService. The class actually works as the app's data repository: it exposes calls such as `getAppConfig` as flows. It is also the AdEventTracker that the splash and interstitial ads report to. Calling it a shape in an animation package hides all of that. I am renaming it to AdRepository in the `repository` package, next to MediaRepository. This is a pure rename, and the constructor arguments and behaviour stay as they are.

Every reference has to move with it. That covers the import and the local type here, ViewModelComponent's `createAppDatabase` and its doc comment, and RequestFactory's `repository` field. It also covers AdViewModel's `adTracker`, both ad provider interfaces, the CSJ FullScreenAd, InterstitialAd and its listeners, and ServerApiTest. I am keeping the `createAppDatabase` method name so the change stays narrow. No behaviour changes, so the existing test that builds a RequestFactory over the renamed class and checks the startup config flow is enough to confirm that everything still compiles and that the startup config flow still runs.